When a teacher approves or sends back a submission from a homework's detail screen and then presses Back, the homework list still shows the old "N submitted" count. The list should show the current count after returning. Without that, teachers see stale progress until they refresh.

HomeworkDetailActivity already reloads itself when student states change. On onRestart it calls onStudentStatusChanged(false), and that method reloads the homework details and the student list. Nothing tells the list screen that launched the detail that anything changed, so it keeps showing its old counts. The cleanest signal is the activity result. Setting RESULT_OK inside onStudentStatusChanged covers both paths: returning from Submissions or a student's submission (through onRestart), and any direct status change such as an SMS send. Even if no change happens, returning through onRestart still sets the result, so the list is told to reload anyway. Setting the result again on a repeat call does no harm. The list side probably already reloads when it gets RESULT_OK, but that needs a look.

The test should open the list and see "1 submitted". It then goes to the detail, approves and sends back Meera and Kabir, and presses Back. After that it hands the detail's result code to the list, the way a phone would, and checks that the list now reads "0 submitted".